The boolean that tells the list-loading method whether a fetch is only a state refresh has a misleading name here (`location`). Sibling view models call the same idea by a different, misspelled name (`isDonwState`). It should have one clear, consistent name across all of them, so readers understand when the adapter is left untouched.

In RecommendCourseViewModel, `getLearningList(loadMore, location)` takes a second boolean. When it is false, the response is added to or set on the adapter, depending on `loadMore`. The name `location` says nothing about that. The public path passes false, so the flag probably marks a refresh of existing state, where the adapter update is skipped. The other view models use `isDonwState` for the same role, which is misspelled and just as unclear.

I am renaming the parameter to `isUpdateState` here and in HotCourseFragmentViewModel, OnlineLearningViewModel and OnlineExamListViewModel, keeping each method's logic as it is. This file tests `location == false` where the others use negation. I rename only and leave that check as written, so the change stays purely cosmetic. Because it is a parameter, no caller signatures change. No test should change behaviour: the existing load-more and refresh paths should behave exactly as before.